On the 上证实时速递 express list, pulling up to load more gets stuck when the query returns no data or the request reports an error. The footer keeps spinning and further loads are not blocked. Both cases should end the load-more cleanly and mark the list as finished.

Today the callback in ExpressSecondAction handles two failure branches the same way: it only shows a toast. When expressInfoList yields a null alist, it toasts "未查询到上证实时速递资讯!". In case 1 it toasts the server's messageInfo. In neither case does it tell the XListView (lv_pulldown_view) to stop loading, so the footer indicator stays active. Nothing records that there is nothing more to fetch, so the next scroll probably fires the same request again.

I'll make both branches call stopLoadMore() on the list found through expressActivity. They will also write "szsssd_loadfinish" = "true" into memberCache, so the load trigger can see that loading has ended. I'm reusing that cache flag rather than inventing new state, on the assumption that the activity already reads this key. That still needs a check. The comment on case 1 should say the load-more ends there too. A test should cover both a null page and an error message, and check that the footer stops and the flag is set.